The Robolectric UI tests each carry their own private copies of the same view helpers. These include recursive finders that locate a view by its text or by its type, a "click the nearest clickable ancestor" helper, and several hand-rolled routines that tap a view inside a RecyclerView by building MotionEvents. The copies have drifted apart, and callers have to pass the enclosing list as well as the view to tap. I want one shared set of these helpers that every test uses, so that a tap only needs the target view and the behaviour is the same across the suite.

Right now the UI tests each re-implement the same gestures. ShopOwnerJobsTest and MoneyJobsTest each build their own down/up MotionEvent pair. They add up getLeft/getTop while walking up to the RecyclerView and dispatch the events there, but they differ in the details: one uses fixed event times and the other uses SystemClock.uptimeMillis. RecommendActivityTest and AppLauncher keep their own recursive finders, one matching by text and one by type. In this evaluate test and in AddressTest, the tap helper takes the RecyclerView as a separate first argument even though the list can be reached by walking up from the target view's parents.

I'm consolidating into a shared Acts class in com.fz.yizhen. It will provide find by text, find by class, click, shows and a touch that takes only the target view. Touch will walk the parent chain itself until it reaches the RecyclerView, which makes passing the list redundant. So I'm reducing tap(list, view) to tap(view) here and in AddressTest.

The alternative would be to keep the two-argument signature and only dedupe the bodies, but then callers must keep naming a container the view already knows about. There is one edge case: the walk should stop at the nearest RecyclerView ancestor, as the ShopOwnerJobsTest loop does, and not assume the list is a specific distance up.

The local tap in this file and the ones in the other tests still need a look. They should probably delegate to Acts.touch, as MoneyJobsTest's position-based tap now does. The find-by-text helpers don't agree on matching: ShopOwnerJobsTest returns only a visible TextView whose text contains the string, while RecommendActivityTest's row requires equals on the text. The shared version has to keep the dialog pick in RecommendActivityTest working.

The existing flows should keep passing unchanged, since they pin down the behaviour. Tapping the evaluate button opens EvaluateAddActivity, tapping the first image cell starts the picker, and the address edit and delete taps still reach the intended row.